Importing a station file that lacks one of the required keys (ip, port, gmAddress and one more) should store nothing. Today the import still commits the fields written before the failure, which leaves partial, broken gazmodem records in the database.

Inside the Realm transaction, the import creates a Gazmodem object and then reads the required keys with json.getString and json.getInt. A missing key throws JSONException. The inner catch prints the stack trace and swallows it, so the transaction block returns normally and Realm commits whatever was created or set up to that point. That is how half-filled records end up in the store. If I rethrow from that inner catch, the exception leaves the transaction block and the transaction is cancelled. The outer catch for JSONException then handles it as it already does. I also need to update the comment above the required keys to say the import is now all-or-nothing.

No other files change alongside this. Whether the transaction helper really cancels on an exception, rather than committing anyway, is worth confirming. A test should import JSON missing, say, "port" and assert that no new Gazmodem exists afterwards.